The About screen works, but the code behind it is hard to maintain. Most of the frame's dispatch routes to static helpers on About that are named only by number. To find the code for a label's text, a button's properties or an arrangement's alignment, you have to trace selectors by hand. I'd like each helper to have a name that says which component and which property it handles. The screen must behave exactly as it does now: same credits, links, upgrade and back navigation, and error alerts. Behaviour-level tests should confirm that nothing changed.

Right now `apply0` in the About frame switches on `proc.selector`. Selectors 16, 19, 28, 37 and 50 go to the module's own work: `$define`, `About$BackPressed`, `Upgrade$Click`, `Button2$Click` and `Button1$Click`. Every other selector from 15 to 64 except 18 calls a static method on About named `lambda2` through `lambda45`. Any selector not in the switch falls through to `super.apply0(proc)`. The numbered names say nothing about purpose. Most of them come in adjacent pairs, for example 20 and 21, or 22 and 23. Each pair probably belongs to one component's property setup, but the names don't say which.

The fix is a straight rename. Each helper gets the name of the component and property it deals with. Selector 15 becomes `nullValue`, 17 becomes `aboutScreenProps`, 20 and 21 become `label1Props` and `label1PropsAlt`, and so on up to `button3Props` and `button3PropsAlt` at 63 and 64. When a method returns text, as for Label6, Label13, Upgrade, Label3, Label7, Label9 and Label11, I name it for text. Arrangement helpers are named for alignment, and the rest for general props. The second member of each pair gets an `Alt` suffix. I haven't pinned down exactly how the two members of a pair differ, so a neutral suffix is more honest than guessing at a role. I considered keeping the numbered names and adding comments, or swapping the switch for a lookup table. I'm rejecting both. Comments drift away from the code. A table would change how selectors resolve, and the point here is to touch nothing but names.

The main risk is pairing a selector with the wrong method, because two helpers can look almost alike. Every selector has to stay bound to the same body it calls today. The hand-written cases and the `super.apply0` fallback must stay exactly as they are. The declarations in About have to be renamed in the same change, or the frame won't compile. I also still need to search About, and anything else that might call these helpers, for leftover references to the old `lambdaN` names. Where ModuleMethod objects are built with these selector numbers, nothing changes, because they refer to numbers, not method names.

Because the change is meant to leave behaviour alone, the test has to cover what a user sees. A Robolectric test builds About and checks several things on the set-up screen:
- the title is "About PedCalc" and Label4 reads "Sam Rivers";
- Button3 is GONE and Image1 has a drawable;
- Button1 starts a VIEW intent to a mailto address with the subject "PedCalc issues";
- Button2 opens the fb profile URI;
- Upgrade starts Purchases with APP_INVENTOR_START set to "NOW" and finishes the activity.

These checks exercise the renamed property helpers and the click handlers together.

A second test presses back and expects Screen1 to start and the activity to finish. It then replaces `Button2$Click` in the form environment with a procedure that throws a YailRuntimeError. After the main looper idles, the alert should show the title "Network Error" and the message "no network". This shows that dispatch and error reporting around the handlers still work.